After opening the add-diary screen from the journal and pressing back, the journal list can come back empty instead of showing the saved diary. The activities to-do list has the same problem after visiting details or switching bottom tabs. Entries should always reappear.

Today JournalFragment builds its JournalPagerAdapter with the activity's supportFragmentManager, and ActivitiesFragment does the same for ActivitiesPagerAdapter. The pages therefore live in the activity-level manager, not in the fragment that owns the ViewPager. When the journal is replaced by the add screen and then restored, the pager probably finds its old page fragments still registered in the activity manager, tied to a view hierarchy that no longer exists, so the list never reattaches. I want to pass childFragmentManager instead, so the pages are created, torn down and restored along with their parent. Keeping the activity manager and clearing stale pages by hand would only hide the ownership problem.

Tests that look up ActivitiesTabFragment through main.supportFragmentManager need to switch to the shown fragment's childFragmentManager. The new journal test should save one diary, open the add screen with plus_button, go back, and wait until rv_journals shows exactly one item again.